The KTV cover view binding does not line up with the rest of the project. Its child lookups read view ids from `R.ViewIds` rather than the usual `R.id` resource class. Its image view is exposed as `cover`, while code using this binding probably expects `layoutKtvCoverViewCover`, the camel-cased form of the `layout_ktv_cover_view_cover` id. The binding should resolve every child through the standard id resources, and the cover image should be reachable under that name. All other views, the lookup order and the missing-view error should stay as they are.

Today `LayoutKtvCoverViewBinding` looks up seven children beneath the `ConstraintLayout` root inside a labelled `missingId` block. It does so in a fixed order: description, the delete, history and ordered buttons, title, the cover image and the cover-bottom image. Each id is read from `R.ViewIds`. The first lookup that returns null breaks out of the block, and the code throws a `NullPointerException` naming that id's resource name. The root is cast only after every lookup succeeds, and the results go to the constructor, which stores them in public final fields.

The project's ids belong in `R.id`, so every one of the seven lookups must read from there. The binding classes changing alongside this one move from `R.ViewIds` to `R.id` in the same way. The second problem is the public name of the `MNiceImageView`. The field `cover` does not match what callers probably expect. I will rename it to `layoutKtvCoverViewCover`, which follows its id `layout_ktv_cover_view_cover` one-to-one. The rename covers the field, the constructor parameter, its assignment, the local in `bind`, the null check and the constructor call at the end of `bind`.

I am deliberately not renaming the other fields to match their ids. Doing that would turn `deleteButton` into `layoutCoverViewKtvDelete`, for example. The sibling bindings show that field names here are not derived mechanically from ids: `FragmentMyLoveAccBinding` goes from `fragmentMyLoveAccImage` and `fragmentMyLoveAccPlayKtv` to `image` and `playKtvButton`, while `fragmentMyLoveAccRv` and `fragmentMyLoveAccTitle` keep their long forms. Each name has to match whatever its callers use. For this layout only the cover image changes, so `description`, `deleteButton`, `historyButton`, `orderedButton`, `title` and `coverBottom` stay as they are. Renaming them too would break any callers that still use those names.

A few behaviours must hold. The lookup order stays the same, so when several children are missing the error still names the earliest one. The comment about the three `MBSimpleImageButton` fields still applies: they share a type, so a swapped id would compile and silently bind the wrong button. While switching to `R.id` I need to check that each button's id is still matched to its own field. The root cast still comes after all lookups, so a complete layout with the wrong root type still throws `ClassCastException`, not the missing-view error.

Outside this file, every use of `binding.cover` on this binding has to become `binding.layoutKtvCoverViewCover`. That probably lives in the KTV cover view or its host, and I still need to find those call sites. I also need to check that the layout XML declares all seven ids so that `R.id` resolves them. The constructor's parameter order is unchanged, so positional callers only need the name fixed where they refer to it.

A test should inflate the layout and call `bind`. It should assert that each field holds the view carrying the matching `R.id`, with particular care that the delete, history and ordered buttons are not crossed. It should remove `layout_ktv_cover_view_cover` and expect the error message to name that id. It should remove two ids and confirm that only the earlier one in lookup order is reported. It should give the layout a non-`ConstraintLayout` root and expect `ClassCastException`. A compile check over the callers will confirm the field rename is complete.